The instant-jobs module is not wired into the app. The application never initializes the job manager at startup, and the base type that jobs extend is missing. The manager's public submit and cancel methods also need to line up with the implementation it delegates to, which now uses shorter entry-point names. The goal is that the app starts the manager on launch and callers can submit and cancel jobs through the existing public API. Caller-supplied throwables and the fallback stack-trace labels must keep working as they do today.

Right now every public submit and cancel method of InstantJobManager creates or accepts a Throwable and forwards it to impl. The submit overloads forward to impl.submitJob. cancel and cancelWhere forward to impl.cancelJobs. cancelWith, cancelAndAwait and cancelAndAwaitWhere forward to impl.cancelJobsAndAwait. The implementation is being reshaped alongside this work, and its entry points are probably submit, cancel and cancelAndAwait. If so, these call sites no longer compile and have to follow. I still need to confirm the exact signatures on the impl side, and check that the argument order stays key, throwable, predicate.

I could leave the old names on the implementation as forwarding aliases. That would keep this facade untouched, but it leaves two names for each operation inside an internal class that only the facade calls. Renaming the call sites is smaller and leaves no dead surface. The public method names on InstantJobManager stay exactly as they are, so callers elsewhere are not affected.

Several details need to survive the rename. The two-argument submit still falls back to createThrowable("InstantJobManager#submit") when given null. cancelWith still falls back to the "InstantJobManager#cancelAndAwait" label, because it takes the awaiting path. cancelWhere and cancelAndAwaitWhere still pass "unknown" as the key, which only labels the request while the predicate selects across all keys.

Outside this file, the application's onCreate needs to call InstantJobManager.initialize(this) after the logger is set up. A job base class with its callback, progress, queue, retry and notification hooks also has to exist for jobs to extend.

A test should check three things. Each public method reaches the matching impl method with the same job or key and predicate. A non-null throwable is passed through unchanged. A null throwable produces the expected fallback label.